Messages whose configured send way starts with an upper-case letter, such as "Email" or "Weixin", never find their sending service. Also, when a message sent during working hours fails, nothing records it for a later resend, so it is silently lost. Both cases should reach the right service and queue failures for resending.

Right now sendMessage builds the bean name by gluing msgsendWay straight onto "MessSendService", so a stored way of "Weixin" looks up "WeixinMessSendService" and fails. Beans are named with a lower-case first letter, so I lower only the first character with StringUtils.uncapitalize. That keeps camel-case names intact, which lowering the whole string would not. I also need to check that StringUtils is imported here. The other fix is in the immediate send path. It catches only NoRollbackException, prints the trace and returns, so a runtime failure such as an SMTP error escapes or is dropped. I widen the catch to Exception and call insertMessDelay with status "2", the same failure status the "now" path probably uses.

Tests should cover three things. A "worktime" email to a user with no address must leave one queued row with status '2'. A config with "Email" must be queued and later sent by its job. Separately, the Weixin client should close its HTTP connections after each call.